The first tab of the main screen is empty: tapping it shows a blank placeholder instead of the home feed. Tab 0 should show the recommended home feed, so the app opens on real content. The messages and profile tabs should keep working as they do.

Today `showTab` in `MainActivity` chooses a fragment by index. Index 2 gets a `MsgFragment`, index 3 gets a `MeFragment`, and every other index gets a bare `Fragment`. That fragment then replaces whatever is in `R.id.fl_container` with `commitNow`. Tab 0 therefore lands on an empty page. The home feed screen now exists as `HomeSubNoHeadViewFragment`, which probably sits on the new `BaseRefreshMvvmFragment` base, so I only need to route index 0 to it. I use its `newInstance("rec")` factory rather than the constructor so the "rec" channel argument travels in the fragment's arguments.

I keep the chained conditional and add an index 0 case at its front. Every other index stays on the bare `Fragment`, so tabs without a screen still show an empty one. A new instance is built on each switch, so the feed reloads each time tab 0 is shown. That is acceptable for now, though I should still look at whether the lazy-load option is worth enabling. A test should check that showing index 0 puts a `HomeSubNoHeadViewFragment` in the container, and that indices 2 and 3 still show `MsgFragment` and `MeFragment`.